The nested suggestion list in the search suggestion adapter no longer builds: the child list adapter it uses and that adapter's click-listener setter have been renamed or moved elsewhere in the project. It should compile again while tapping a nested suggestion still reaches the outer adapter's listener.

Right now each outer row sets up an inner RecyclerView with a fixed size, no motion-event splitting and a LinearLayoutManager. It then builds a ChildSuggestionAdapter over the row's suggestions and registers an OnItemClickListener through setOnItemClickListener. The project is renaming classes and packages. Other adapters are moving OnItemClickListener into the listener package and switching to ViewExtensions. The child adapter this code depends on probably now lives as SuggestionAdapter in the app.suggestion package, and its click hook is called setListener. I will point the inner list at that class and setter.

Its simple name is the same as the enclosing SuggestionAdapter, so an import would clash with the outer class. I have to write the fully qualified name instead. The anonymous listener body stays as it is: it casts the clicked object to Suggestion. That cast only holds if the new child adapter still passes Suggestion items to onItemClick, so I need to check that. I also need to confirm that this file's OnItemClickListener import matches the listener package the child adapter expects. A test should tap an inner row and check that the outer listener receives the matching Suggestion and position.